The app carries two separate image loader classes, ImageLoader and PostImageLoader, and adapters and activities use one, the other, or both. The sticker, avatar, wall, campaign, chat-list and image-viewer screens should all load images through the single ImageLoader. That way image fetching behaves the same everywhere, and only one loader has to be maintained.

Today ChatStickersAdapter builds both an ImageLoader and a PostImageLoader from the same activity context and keeps them in the fields imageLoader and postImageLoader. Several other classes do the same or use only PostImageLoader. These include ChatStickersGridAdapter, ChatWallAdapter, ChatWallActivity, CampaignsAdapter, ChatAvatarsGridAdapter, MoreChatChatingListAdapter and MoreChatImageViewerAct. I am folding everything onto ImageLoader. Where postImageLoader is used, I keep the field name and only change its type and constructor. That keeps every call site untouched and the edit mechanical. Renaming the field or merging it into imageLoader would touch far more lines. Keeping it also leaves each adapter except MoreChatChatingListAdapter, whose loaders are static, with its own separate instance, as it has now.

The risk is that PostImageLoader probably differs from ImageLoader in some way, such as scaling, caching or placeholder handling. Every method called on postImageLoader needs a look to confirm ImageLoader offers a matching signature and acceptable results. In MoreChatChatingListAdapter the loaders are static, so each new adapter replaces them for all instances; that behaviour stays as it is. Once no references remain, PostImageLoader itself can probably go. A check should confirm the sticker, wall and viewer images still appear and that the viewer's save still works.